The cart tests need a way to fake the camera's reply to a screen's photo chooser. Today only the review test does this, with its own inline code that writes a small JPEG where FileChooser expects the camera's photo and then delivers the activity result. A new test of the quick-bill screen needs the same thing, twice per run. It should check that a quick bill's two camera photos appear in its order detail. The faked camera reply should live in one place that any cart test can use, not be copied into each test.

The review test fakes the camera inline. It builds a File from FileChooser.cameraDir and FileChooser.cameraFileName, creates the parent directories, and compresses a 40×40 ARGB_8888 bitmap to JPEG at quality 90 into that file. It then calls the screen's onActivityResult by reflection with request code 1008, RESULT_OK and a null Intent. That sequence is not tied to the review screen. The new quick-bill test runs it once for each photo slot, for image_first and then image_second. Copying it there would leave two copies of the request code and the file-naming rules to drift apart.

The shared cart steps already live in CartTestSupport, so I am adding a static cameraAnswers(Activity) there that throws IOException. I am taking the body from the review test unchanged. It keeps the reflective call through Activity.class, because onActivityResult is protected and the helper does not know the concrete screen type. The photo file is overwritten on each call. I expect that is fine for the two-slot loop, since each result is delivered before the next file is written, but the waitFor on each slot's visibility is what actually orders the two calls. The Intent is null, so the screen has to read the file by name rather than from any data. That matches how the review screen already works, and probably how the quick-bill screen works too.

The review test then calls the helper and drops its now unused Bitmap, FileChooser, ClassParameter, File and FileOutputStream imports. It keeps ReflectionHelpers and IOException for other uses. The tests pin down behaviour: the review's uploaded photo shows its delete control, and the quick bill's photos appear in both slots and then in BillDetailActivity's mark images.